The admin debug screens still reference four helpers by names and packages that the rest of the codebase no longer uses. These are the status badge content, the event description card, the calendar cell click handler, and the restart block for the selectable title row. The goal is for these screens to build against the helpers the project provides today. The status badge, the description card shown only when an event has a description, calendar row clicks and recomposition restarts must all keep behaving exactly as they do now. Until that happens, the admin debug tooling stays out of step with the rest of the app.

Four spots in `AdminDebugScreens` point at outdated helpers. The status badge wraps its text in a rounded background at 16% alpha of the status colour and builds its content from `StatusBadgeContent` in `app.admin`. The event detail adds a description card through `contentCard` when `v4.i_2.M` does not hold for the description. The calendar cell remembers a `CalendarDayClick` built from the cell, `onClick` and `hasReport`. The selectable row's restart scope gets a `RestartBlock` carrying title, selected, onClick, changed and a trailing 1. `CalendarDayClick` comes from `calendar` and `RestartBlock` from `scopes`, packages that sit apart from the `app.*` imports around them.

I'm not creating anything new. Each reference moves to the helper the project already offers for the same job, with the same constructor arguments. `StatusBadgeContent(1, col, text)` becomes `DebugLabelContent(1, col, text)`. `DebugLabelContent` is used without an import, so it probably sits in the same package as this class; I should confirm that resolves. The description card goes through `Panel`, with the same null modifier, the same composable lambda keyed 148613706, 48 and 1. The calendar handler becomes `DismissAction` from `app.ui.screens`. The restart block becomes `SessionFlagLambda` from `app.cinema`. The two stale imports and the `StatusBadgeContent` import go away.

Renaming or moving the old classes back into place would be the other route. But other code already uses the current helpers, so adapting this one file keeps a single set of helpers. The names `DismissAction` and `SessionFlagLambda` don't obviously describe a calendar click or a restart lambda. That makes it more important to check that their constructor parameter order and types match the old ones, especially the trailing int on the restart block. I also need to check that `DismissAction` is really an `e3.a_2`, because the remembered value is cast to that. The comment near the remember block still names `CalendarDayClick`, so it probably needs a wording update too.

Tests should pin down three things. The badge still renders the text in its colour on the 16% background. The description card appears only when the description check fails. Clicking a calendar row still calls `onClick` with the captured cell and `hasReport`. A recomposition restart of the selectable row should also still come back with the caller's original `changed` value.